Three branches of MultiTaskRunnable's dispatch `when` put their cast parameters into locals named `v3`, `f3`, `v4` and `v6`. These names tell a reader nothing. Case 3 uses a register view and a RegisterFragment. Case 4 and the `else` branch each read a ValidationResponse. Anyone following the token saving or the "Email not Found." check has to keep scrolling back to the cast to see what the variable holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this code drives login and registration navigation.

Today the runnable switches on an integer and casts its loosely typed parameters `p1`, `p2` and `p4` into locals. In case 3, `p1` becomes `v3`, a View whose chatProgress is hidden and whose detailsBtn is shown. `p4` becomes `f3`, a RegisterFragment that starts MainActivity and then finishes its host activity. In case 4 and in the `else` branch, `p1` becomes `v4` or `v6`, a ValidationResponse. Its `success` flag, `data.token` and `message` control what happens next. The numbered names look like leftovers from the branch numbers and say nothing about the type or role.

My plan is a pure rename. In case 3, `v3` becomes `registerView` and `f3` becomes `registerFragment`. In case 4 and the `else` branch, `v4` and `v6` both become `validationResponse`. Using the same name in two branches is fine, because each `when` arm is its own scope, so nothing clashes. The name also matches the type. That makes the two "Email not Found." paths easier to compare: one uses `.equals` inside a try, the other uses `==`. I will keep the casts, the `p1` to `p4` parameters and the numeric dispatch as they are. Replacing those with typed callbacks would be the deeper fix, but it changes the class's contract with every caller, and that is a larger job than this one. I also leave alone existing short names such as `it`, `frag` and `fHost`.

Every use has to change along with its declaration. In case 4 that includes the token write to sessionPreferences, the `fetchUserInfo(screen, ...)` argument inside the lifecycleScope launch, and the message comparison. In the `else` branch it includes both the `success` read and the `message` check. Nothing outside these locals changes. The comments stay as they are, including the ones about null name and email handling. The casts keep their current failure behaviour.

A test does not need new assertions, since behaviour does not change. The existing build must compile cleanly. Any tests covering the case 4 paths should still show the same results: a successful validation stores the token and "remember" as "yes", and the exact "Email not Found." message leads to RegisterFragment.